The banner carousels in the main fragment are configured with one-letter method calls on BannerViewPager (G, K, H, R, P, L, O, l and similar). It is impossible to tell which does autoplay, looping, interval or page click handling. The calls should use the library's descriptive setter names, with the same behaviour and values, so the setup can be read and maintained.

Both banners in MainFragment are set up inside mViewPager.apply blocks. They call single-letter methods with literal arguments: G(true), K(8), H(true), R(3000), P(0), L(6000), then O { } and l(...) with the data list. The second block uses I(4) and J(2) in place of K(8), and its values are 2400 and 5000. I am matching each letter to the setter it corresponds to, the same way the other banner fragments are being converted. G becomes setAutoPlay, K setIndicatorVisibility, I setIndicatorSlideMode, J setIndicatorStyle, H setCanLoop, R setScrollDuration, P setPageMargin, L setInterval, O setOnPageClickListener, and l becomes create. Every argument must stay exactly as it is: 8 for indicator visibility, 4 and 2 for slide mode and style, and the scroll and interval timings.

The setOnPageClickListener listener takes two parameters, so the empty lambda has to become { _, _ -> } instead of { }. I am leaving setLifecycleRegistry, the selector logic and the odd m.a.a.b(e) error call alone. A test, or at least a manual check, should confirm that both banners still autoplay, loop and ignore taps as before, and that the project compiles against the renamed API.